Reading a gzip archive of a remote file through RemoteGZipInputStream is broken whenever a packet from the server is larger than the caller's buffer. read(byte[], int, int) ignores len and reports the whole packet length. When the packet exceeds the caller's array, the bytes go into a private replacement array that the caller never sees. Decompression and line-by-line reading through getInputReader then get garbage or lose data. read must honour the InputStream contract: return at most len bytes and lose none.

Today read(b, off, len) fetches exactly one packet via remoteFile.bulkRead() on every call. It copies all `length` bytes and returns `length` regardless of len. If length exceeds b.length, it replaces the local `b` with a new array, so the caller's buffer gets nothing and the caller is told `length` bytes arrived. Even when b is large enough, copying `length` bytes at `off` can overrun off+len or the array end. A decompressor or BufferedReader sitting on top asks for bounded chunks, so this corrupts the stream. I can't request smaller packets from bulkRead, so the leftover has to live in the stream.

I'll keep the packet's byte array plus an offset and a remaining count. Each read first drains that leftover, returning min(pendingLen, len). Only when nothing is pending does it fetch a new packet. It copies min(length, len), stashes the rest, and returns that count. Keeping a reference to the packet array avoids a second copy. The `available` bookkeeping still subtracts the full packet length when it is fetched. The end-of-stream cases stay as they are: a null packet, a -1 length and null bytes each return -1, and those checks only run once the leftover is empty. len of zero with pending bytes returns 0, which is fine. A test should gzip a small multi-line text, wrap it in a RemoteFile over a byte stream, read it through getInputReader line by line, and expect null at the end.